The licence helpers in PageContentKt (checkLicense and resetLicense) cannot get what they need from HomeViewModel: it offers the licence check result and the settings store only under names those helpers do not use. They should work against the home screen's view model without changing existing callers.

HomeViewModel already holds the licence check result as licenseCheckResult, set from the field f. It also receives a DatabaseProvider as its database constructor argument. The PageContentKt helpers read these two things under different names, so they currently have nothing to bind to on this view model. Renaming the existing fields would probably break code that still uses licenseCheckResult. I would rather add two public final aliases next to it. One is licenseResult, pointing at the same b0_2 instance. The other is dataSource, holding the same DatabaseProvider. Nothing gets copied, so there is no second object to fall out of sync.

The alias has to be assigned after licenseCheckResult in the constructor, or the class would not compile. A DataStoreRepository typealias for DatabaseProvider is being added alongside so the Kotlin pages can name the store their own way. The SectionScreenLambda constructor signature is also changing, and its callers still need a look. A test should pin down that licenseResult is identical to licenseCheckResult and that dataSource is the provider passed in.